After handling an alarm event from its detail page and coming back, the handle status text on the detail page still shows the old state. The page should show the state just saved, so users can see that their handling took effect.

In onResume, when EventHandleMessageActivity.isFromDetailFragment is set, the page sets alarmHandletx from getHandleType(message.getHandleType()). It then sets FROM_DETAIL and clears the flag. The trouble is that message is this fragment's own copy. The handling page writes the new state to the database, not to this object, so the refresh just puts the stale value back on screen. I fix it by reading the stored state before setting the text. I loop over dataBase.getEventMessages(), match on getId(), and copy getHandleType() into message through setHandle. A lookup by id in the database would be neater, but I would have to check whether one exists. Scanning the list is simple, and it only runs once per return.

If no stored row matches, message keeps its old value, which is no worse than now. I should check that getId() gives a primitive, because == on boxed ids would quietly fail to match. The FROM_DETAIL behaviour stays the same. A test should save a new handle type to the database, set the flag, call onResume, and check that the text and message.getHandleType() both show the new state.